Editing hotspots from the hotspot list loses saved data. Opening a built-in hotspot such as HiNet Wi-Fi shows none of its stored login, so changing only the password and pressing OK can wipe the saved username. A user-defined hotspot also forgets that auto-connect was turned off once it is reopened. Both should keep what the user saved, and the list tests should check that they do.

The hotspots in the list are built by DomParseXML.ReadXMLSSID with only their name, wholeName and SSID, so their stored SQLite data is probably never loaded. The edit dialog then opens empty, and saving a new password for HiNet most likely writes a blank username over the stored one. XMLHotspotUserDefined.init sets the identity from the stored "ssid" but never reads the auto-connect setting, so it falls back to a default. I am loading the stored data when the list is read and having the user-defined init read its setting the same way XMLHotspot does. Changing the dialog to fetch data on its own would only work around the list's half-built objects.

In the HiNet test, after the call check I type "pw2", press OK and read "hinetweb" back from SQLite. It should hold "pw2" and still hold "alice". OK probably closes the dialog, so I tap HiNet Wi-Fi again to get a fresh dialog before pressing delete. In the MyHome test I clear checkBoxAutoConnect before saving. After the toggle I reopen MyHome and assert that the SSID field is still enabled and that auto-connect is still off. That checks the setting survives the round trip, not just the state of one dialog.